Bootstrap's startup code computes values it never uses. It works out whether the simple background is empty, and it builds a "valid" flag from the activity's destroyed/finishing state while handling the splash entry. These dead locals mislead readers and draw warnings. They should go, with startup behaviour unchanged.

In Bootstrap, right after `Memory.setSimpleBackground(bg)`, the code stores `Memory.getSimpleBackground().isEmpty()` in `isEmptyBg`, and nothing reads it. Inside the splash branch of the media loop, `valid` starts as true and is set to false when `getSelf()` is not destroyed but is finishing. Nothing after that consults it either, so the check suggests a guard that does not exist. Deleting both locals changes nothing at runtime. The calls they make, `getSimpleBackground`, `isDestroyed` and `isFinishing`, only return values here, as far as this code shows.

I considered making `valid` actually gate the splash save. That would be a behaviour change, with its own questions about lifecycle timing, and it belongs in a separate task. The related cleanup elsewhere removes the unused `signup.php` `urlSignup` and the per-button `url` locals from the share fragment. No test is needed beyond confirming the build, with startup and splash saving behaving as before.